The popup view's WebView handling is hard to read because its local names don't match the data they hold. The value parsed from the "is_alpha" query parameter is named as if it controlled a button. The "close_button" value is named ambiguously. The page-start callback uses a one-letter name for its URL. Rename these so each name says what it means. Behaviour must stay exactly the same.

In the URL-interception branch, the code reads "is_alpha" into a boolean called showButton and "close_button" into one called closeButton. It then passes both to SdkController.showPopup along with canClose. A reader naturally assumes showButton is about showing a button, but it actually carries the alpha flag. That invites someone to wire it into the wrong parameter later. I'll rename them isAlpha and isShowButton so each matches its query key. I'm not reordering them, because the showPopup call keeps its current argument order. I should still look at showPopup's parameter names to confirm the order really is alpha first, then close button. In onPageStarted, the String parameter s becomes url, and the super call is updated to match.

This is purely local renaming inside anonymous callbacks. Nothing outside the file refers to these names, so no other code has to change. The null-handling of getQueryParameter and the equals("1") comparisons stay as they are. No new test is strictly needed. If anything, an existing test should confirm that a URL with is_alpha=1 and close_button=0 still reaches showPopup with true and false in the same positions.